StoryProgressView, the segmented progress bar used in stories, still gets its layout, view ids and drawables through wrapper objects in the res package: ResourceLayouts, ResourceIds and ResourceDrawables. The rest of the UI code is moving to the app's generated R class in gr.shopflix.mobileApp. While this view depends on the old wrappers, it blocks their removal and keeps resource lookups split across two systems. The view should load the same layout, ids and backgrounds straight from the app's own resources, and its behaviour should not change.

Right now the constructor inflates ResourceLayouts.storyProgress into the FrameLayout. It then finds progressView and fillView through ResourceIds.progressIndicator and ResourceIds.progressFill. setFilled(true) and showCompleted() set the fill background to ResourceDrawables.progressCompleted, and showActive() uses ResourceDrawables.progressActive. The view's logic is fine. The only problem is where it looks up resources. The neighbouring views (RADSearchView, RADTextFieldImp, RADSearchStyle) are being moved to gr.shopflix.mobileApp.R, so this class should move too, and the res wrappers can be dropped.

I will import gr.shopflix.mobileApp.R and swap each wrapper for the matching generated constant. The layout becomes R.layout.story_progress. The ids keep their names: R.id.progressIndicator and R.id.progressFill. The drawables become R.drawable.story_progress_completed and R.drawable.story_progress_active. I am not adding a binding class the way the search view does, because this class only uses two views and keeps them as nullable fields. A plain R swap is the smallest change that keeps behaviour the same. I still need to check that those resource names exist under exactly these spellings. A wrong id would make findViewById return null, and because of the safe calls that failure would be silent.

Nothing else here changes. The animation handling, the visibility toggling and the rule that showCompleted cancels without calling onSegmentEnd all stay as they are. Any other users of the res wrappers also need a check before the wrappers are deleted. A test should inflate the view and confirm that both child views resolve. It should also check that showActive, showCompleted and setFilled(true) set the expected background and leave the fill VISIBLE, and that setFilled(false) sets it to GONE.